Pinch-to-zoom on the zoomable view does not keep the zoom level. Each new pinch starts again from the gesture's own ratio instead of going on from where the last pinch left the view. Users expect a second pinch to zoom further in or out from the current level.

Right now onScale takes detector.getScaleFactor() and writes it straight into setScaleX and setScaleY as an absolute scale. It returns false, which leaves the event unconsumed, so the factor stays relative to the start of the gesture. Within one pinch that works. When a new pinch begins, though, the factor starts again from the new starting finger distance and overwrites whatever scale the view already had. The view jumps back toward 1 instead of continuing. I could store a base scale in onScaleBegin and multiply by it, but the simpler fix is to consume the event by returning true. The factor is then relative to the previous event, and I multiply it into target.getScaleX() so the scale builds up step by step.

Scale X and Y are always set together, so reading only getScaleX is enough. The code puts no minimum or maximum on the scale, probably something to look at later. A test should show that two pinches in a row combine: spreading to double twice should give about 4.0, not 2.0.